Some public fields in AppComponent have names that don't match what they hold. The field holding the AppContext is called `wrapper`. The Auth0 provider is `authConfigProviderProvider`, and the RequestHeaders provider is `headerProviderProvider`. These names don't line up with the types or with the constructor parameter, and the comments in the constructor already use other names for the same things. Anyone reading or wiring the component has to translate between names by hand. I want these fields, and the comments that mention them, named after what they provide, with no change to how the component behaves.

AppComponent keeps its dependencies as public fields, mostly Provider instances. Its constructor takes an AppContext and AuthHeaders and builds each factory in order. Most factories are wrapped in DoubleCheck unless they already are one. A few, such as sharedPreferences, deviceInfo and the RequestHeaders provider, are stored unwrapped. Three names here don't describe what the field holds. The AppContext passed in is stored as `wrapper`. The Auth0 provider is `authConfigProviderProvider`. The RequestHeaders provider is `headerProviderProvider`. The comments are already inconsistent with these. The note before the CredentialsManagerFactory refers to "authConfigProvider", while the block comments about unwrapped providers and about deviceInfo ordering say "headerProvider".

The cause is simply that the field names describe some earlier idea of each dependency rather than its type. The doubled "ProviderProvider" suffix comes from naming a Provider field after something that was itself already called a provider. I'll name each field after the type it provides, following the pattern most other fields use: `appContext`, `authConfigProvider` and `requestHeadersProvider`. `authConfigProvider` is what the existing credentialsManager comment already calls it, so that comment becomes accurate without edits. I'll also update the two comments that mention headerProvider so they say requestHeaders.

I'm not touching `nzTimeZoneProviderProvider`, even though it has the same doubled suffix. It appears as an argument to UserRepoFactory, and renaming it belongs to a separate pass where its declaration and all its uses can be checked together. I'm also keeping the names of the factory classes, RequestHeadersFactory and AuthApiClientFactory among them. Those are separate types and already read fine. Only the fields and the local references to them change.

The renamed fields are used as arguments in several places, and each one needs updating:
- The RequestHeaders provider goes into OkHttpClientFactory and HeadersInterceptorFactory.
- The Auth0 provider goes into AuthApiClientFactory, CredentialsManagerFactory and UserRepoFactory.
- In the constructor, the AppContext assignment becomes `this.appContext = appContext`. The parameter has the same name, so the `this.` qualifier is what keeps the assignment correct. Elsewhere the constructor passes the bare `appContext` parameter to ApplicationContextFactory, PreferencesProvider and AuthApiClientFactory, and that still resolves to the parameter.

Construction order and the DoubleCheck handling stay exactly the same. Only identifiers move.

Because these fields are public, code outside this class could read them by the old names. That includes injection helpers, Application subclasses and tests that build an AppComponent. I still need to search the project for `wrapper`, `authConfigProviderProvider` and `headerProviderProvider` on AppComponent. Any hit has to be renamed at the same time, or the build breaks. Getters for these fields, if any exist, would need the same review.

Since nothing behavioral changes, the compiler does most of the checking. A test should still pin down the contract around the renamed fields:
- Construct an AppComponent with a test AppContext and AuthHeaders, and assert that `appContext` is that exact instance.
- Assert that `authConfigProvider` and `requestHeadersProvider` are non-null.
- Assert that the Auth0 provider returns the same instance on repeated calls, since it is DoubleCheck-wrapped.
- Assert that the RequestHeaders provider is not wrapped in DoubleCheck. This preserves the documented distinction that the comments describe.